The sale-own dialog's store table is meant to show, for each size, the goods another store has sent to this store that have not been taken in yet. It should also show other stores' stock net of what they have already sent out. The sale-own test never sets up a pending transfer, so neither behaviour is covered. A regression could show a zero in the incoming column, or the sender's old stock, and nothing would catch it. The test should create a direct transfer from the second store and check both tables.

The test imports a coat into store `s` with two other stores, `second` and `third`. It stocks 2 into the second store and 3 into the third, opens the goods tab and then the own-store page of the dialog. It waits until `stock_num` reads "9" and then goes on to the sale. Later it reads the other-stores table and expects the second store's S cell to read "2", "2". No transfer exists anywhere in the fixture, so the incoming column is always zero. The other stores' figures never differ from what was stocked in. A table that ignored transfers would pass unchanged.

I want a transfer that is sent but not received before the activity is built. I pick the goods id in the second store through `imported(second)`. I take the first sku id from `GoodsFixture.kept(server, sent)`'s "skus" array. Then I call `createDirectTransferOrder` on `TransferService` through `RetrofitUtils.createOrderService`. The `TransferCreateRep` goes from `second` to `s.storeId` and holds a single `TransferGoodsReq` with one `TransferSkuReq` of quantity 1. I build it straight from these request types instead of adding a helper to `GoodsFixture`, because this is the only test that needs it for now. The positional arguments whose meaning I am least sure of (the 1s, nulls and empty strings) need a check against the constructors. In particular I should confirm that a direct transfer stays un-received until someone takes it in. Otherwise the store's stock would change and the "9" wait would break.

Once the own-store page shows "9", I read its rows with `tableTexts`. I take five texts starting at "S": the size, stock, sellable, owed and incoming. These should be "S", "9", "9", "0", "1". The 1 proves the pending transfer is counted as on its way here and not as stock already held. Stock stays 9 and owed stays 0. I slice from `indexOf("S")` so the check does not depend on header texts. I print the whole list as the assertion message so a failure shows what was laid out.

The second-store cells in the final table then become "1", "1" instead of "2", "2". Sending one S out reduces both the stock and what is left after owed goods. The third store keeps "3", "3", and the M row and ordering checks stay the same. If the production side does not yet count in-transit quantities or net them from the sender, these assertions will show it. That code would then need a look.